The boolean-argument getter overloads on our credential and monitoring model classes name their flag inconsistently: isAccepted here, getObject, isInternal or param elsewhere. None of these says what true does, which is return the defaulted value rather than the raw, possibly null field. Callers have to read each body to tell. One descriptive name should be used everywhere.

In this class, getUserName, getPassword, getDomainName and getConfirmPassword each take a boolean named isAccepted. When it is true they delegate to the no-argument getter, and when it is false they go to the else branch, which probably returns the raw field. "Accepted" says nothing about that choice. The related classes follow the same pattern under getObject, isInternal and param, and their doc comments describe true as returning the defaulted value. So I'm renaming the parameter to useDefault in all of them. That name states the behaviour, and I'm choosing it over picking one of the existing names.

This is a rename only. The parameter is local to each method, so no caller breaks and no behaviour changes. Both branches and the condition stay the same. I'll also update any doc comment that mentions the old name, as the sibling classes already do. No new test is strictly needed. If one exists, it should check that false still returns the raw field, null included, and true still returns the result of the no-argument getter.